The RequestQuotationSelectionFragment calls several methods whose names are unclear, such as A3(), X0(), V3(), d6() and h(). Because of this, its loading-indicator show and hide, its send-success result listener, the alert dialog and the list spacing are hard to read and easy to break. The same cleanup is underway in the sibling fragments. I want this fragment to use the standard, readable AndroidX fragment and RecyclerView APIs, with no change in behaviour.

Right now hideLoadingIndicator runs inside controller?.apply. It looks up "NOTIFICATION_LOADING_FRAGMENT_TAG" through A3() and, if a fragment has that tag, calls A3().X0(). The show path uses the same lookup and calls pushFragment only when the tag is absent, so repeated true values push only one loading screen. registerResultListener ties a listener for REQUEST_SEND_SUCCESS_KEY to viewLifecycleOwner through A3(). The list gets a SpacingItemDecoration of 55 through h(). The alert is shown with d6(A3(), null), guarded by V3().

From how they are used, A3() is probably the parent fragment manager, X0() popBackStack, V3() isAdded, d6 show, and h addItemDecoration. Sibling fragments reach for activity?.supportFragmentManager, but I want to keep this fragment on its own parent manager so results and back-stack pops stay on the manager they used before. I'll use parentFragmentManager, isAdded and show to keep the calls the same.

One thing needs a look. Inside controller?.apply, an unqualified parentFragmentManager would bind to the controller first if it has a member with that name. I should check that it still resolves to the fragment. parentFragmentManager throws when the fragment is detached. The isAdded guard covers the alert, but the loading paths rely on the controller being present, and that is probably only true while attached. Tests should check:
- repeated show requests push only one tagged loading fragment
- hide pops only when that tag is present
- the alert shows only while added
- a positive result under REQUEST_SEND_SUCCESS_KEY still reaches the listener after the view is recreated